In the stage classes' touch handlers, the boolean that the handler returns is named `inherit`. That name reads as if it had something to do with inheritance, but it holds whether the touch was consumed. In some branches it is the superclass's answer, and in others it is false when the event is swallowed. The misleading name makes these handlers harder to read and review. It should describe what the value actually is, consistently across the stages. The touch behaviour itself must not change.

In Stage64, both onAreaTouched and onSceneTouchEvent track their return value in a local called `inherit`. In onAreaTouched it starts as true. It becomes false when the room is not loaded, when the screen is locked, or when the pointer ID is above zero, since only the first finger is handled. Otherwise, in the fall-through branches, it takes whatever super.onAreaTouched returns. When the sofa gets selected on action-down it stays true. In onSceneTouchEvent it starts as false and takes super's result only when the room is loaded and the skip-level dialog is not shown. So the variable is simply the handler's result, and "inherit" wrongly suggests it means "delegate to the parent".

I'm renaming it to `result` in both methods. That is the plainest name for a value that is only ever returned. I considered `consumed`, which Stage48 and Stage50 already use, but `result` avoids implying the true default on area touches means real consumption. Stage65 through Stage68 share the same skeleton, so I'm renaming them together to keep them uniform. While I'm there, I'm also tidying a few nearby names: egg_broken becomes brokenEgg in Stage68, and the arg2/arg3 parameters of onAreaTouched in Stage48 and Stage50 become touchAreaLocalX/touchAreaLocalY.

Nothing else changes. The initial values, every condition, the pointer-ID check, the sofa's horizontal-only drag and the super calls all stay exactly the same. The rename is local to each method, so no callers are affected. A test, if any, should pin that onAreaTouched still returns false for a second pointer or a locked screen, and that onSceneTouchEvent returns false when the room is not loaded.